The settings screen has fallen behind the shared recycler and navigation helpers the app now uses, and it no longer builds against them. The section type it refers to, the way it passes an empty subtitle to its menu cells, the navigation and toast helper calls, and the generated settings direction names all follow an older form. The settings menu should compile again and work as before. User Info, Update Security Info, Change Address and Manage Emails should each open the same screen as today, and any unhandled item should still show the "Not yet implemented" message.

Today the fragment builds its menu from IconTwoLineMRCell instances, each tagged with a SettingsMenuSelector, and reacts to taps in onItemInteraction. That override takes a CellSection and a TaggedCell. User Info and Update Security Info pass null as the second line, while the device management cell beside them already passes an empty string. On a tap, the handler calls navigate(this, …) with directions such as actionToUserInfo, actionToUpdateSecurityInfo, actionToSessionRedirect and actionToManageEmails. The fallback branch calls showToast(this, "Not yet implemented").

The trouble is that this file still speaks the older dialect of those helpers. The section type that TortanixNeoRecyclerView's interaction callback uses is now MRSection, not CellSection. The navigate and showToast helpers are called without passing the fragment in. The settings nav graph's generated direction methods now have the names toUserInfo, toUpdateInfo, toTortanixSso and toManageEmails. The subtitle parameter of IconTwoLineMRCell probably no longer accepts null, given that the sibling cell already uses "". Sibling screens such as ManageEmailsFragment, DeviceManagementActivity and SuffixColorSelectDialogFragment are being moved to the same helpers, so this fragment has to follow.

For the section type, I import MRSection under the alias CellSection rather than renaming every use. This is the same pattern the other migrated screens use. It keeps the onItemInteraction signature and any other references looking as they do now, so the change stays small and easy to review, and the override still matches the listener interface. A full rename would mean touching more lines for no change in behaviour. For the subtitle I pass "" to match the existing device management cell, and I do not wrap the value in a nullable default. I still need to check how the cell renders an empty second line, so that the User Info and Update Security Info rows look the same as before and do not show a blank gap.

The navigation calls keep their arguments exactly. The change-address path still passes translate("link.changeAddress") as the title, SessionRedirectTarget.Tortanix("settings/changeAddress") as the target, and true. It is now routed through toTortanixSso. I need to confirm in the nav graph that this action points to the same session-redirect destination and that its arguments are in the same order. I also need to confirm that toUpdateInfo is the security-info action and not some other update screen. Device management and edit suffix still start activities with intents, so they stay as they are. The else branch keeps the same toast text, and onItemInteraction still returns false.

A test should tap each tagged cell and check the destination. USER_INFO should lead to user info, UPDATE_SECURITY_INFO to the security info screen, and MANAGE_EMAILS to manage emails. CHANGE_ADDRESS should reach the session redirect with the translated title, the "settings/changeAddress" target and the true flag. An unhandled selector should show "Not yet implemented". The test should also check that the two cells that now get an empty subtitle draw correctly.